The document model no longer matches what the document endpoint returns. Parsing a document can fail, or yield wrong values, on `signer_emails`, which probably arrives as a single string rather than an array. The document's `field_validators` entries are also typed with the validator model from the separate validators endpoint, which is being reshaped independently. Document details should deserialize cleanly. Each free-form request should always expose its unique id. Validators referenced by text fields should carry id, name, regex, description and error message.

Today `Document` declares `signerEmails` as a nullable `List<String>`. It types `fieldValidators` as a list of `TextValidatorPOJO.Validator`, and lets `Request.unique_id` be nullable. The field is probably returned as a string and not an array, so the list type makes Gson fail on it. I will make it a nullable `String` and leave any splitting to whoever consumes it. Call sites that treat it as a list probably need a look and an update.

Sharing `TextValidatorPOJO.Validator` ties the document model to the validators list response. That class is changing at the same time: it loses its `@SerializedName` annotations, uses snake_case property names, and gains a `category`. The document payload has no need for that shape. I will give `Document` its own nested `FieldValidator` with id, name, regex expression, description and error message. Text fields point to it through `json_attributes.validator_id`, and only the last two properties are nullable. Reusing the old class would keep the two responses coupled for no benefit. Code that reads validators off a document probably needs to switch to the new type and its camelCase properties.

Making `unique_id` and the validator's `name` non-null reflects what I expect the server to send. Gson ignores Kotlin nullability, though, so a missing key still yields a null at runtime. A test should parse a representative document JSON and pin down several things. `signer_emails` should come through as a string, and `field_validators` should map every property, including null description and error message. Each request's `unique_id` should be present. A test should also show how an absent `signer_emails` behaves.